The OSG jobs suite checks the home buildings and reports tabs, but nothing checks the map screens. The map tab should show the city's project and listing counts as soon as it opens. Filtering it by a daily price range should leave only the matching building, whose marker shows its title and address. The client map should show the city's client count on opening, and a minimum-area filter should narrow the count and markers. These screens depend on async loading and filter panels that break easily, so the behaviour needs pinning down before anyone relies on it.

The test class already drives the OSG screens end to end. It gets into the OSG home through the osgHome helper, switches tabs by clicking radio buttons, looks up fragments, and waits on async results with Ui.waitFor. The reports test shows the pattern. It counts rows carrying R.id.imageView, clicks one, and asserts the PDFActivity that opens. Neither map screen is exercised, so I want two more tests in the same style and numbered after the existing ones.

For the map tab, I click rb_map and fetch the fragment from OSGActivity's support fragment manager by the tag "map". I still need to check that this is the tag OSGActivity actually uses when it adds the fragment, or the cast finds nothing. The first assertion waits for tvProjectPremisesNumber to read "项目: 3个, 房源: 13套". That pins the behaviour that the city's buildings load when the tab opens, without any user action. Then I open the price panel via llPrice and check rb_tian, probably the per-day price unit. I enter 10 and 15 as the bounds and confirm with btn_sure. After filtering, the wait condition is that the count text is GONE and exactly one marker is on screen. I have to require both. If I only watched the marker count, a stale set could pass before the filtered load lands.

Robolectric cannot tap a marker on an AMap view. So I take the AMap from the MapView with id amap, read getMapScreenMarkers, and call the fragment's onMarkerClick with the single marker. That needs onMarkerClick to be reachable from the test, which is worth confirming. The popup should then show tvTitle as "静安中心大厦" and a tvAddress starting with "静安区". A prefix check keeps the test from breaking on a fuller street address.

For the client map, I run osgHome first so login and city state are in place. Then I build OsgMapActivity directly with Robolectric rather than navigating to it. The opening count in tv_project_premises_number should read "客户数量: 4". I open the area panel through ll_area and set only et_min_area to 2500, leaving the maximum empty. That covers the open-ended bound, and the filter must not treat a blank maximum as zero. The count should drop to "客户数量: 1", with one marker on the map.

Other things have to line up around these tests. Whatever backend fixture the suite uses probably needs data that yields 3 projects and 13 listings for the city. It also needs exactly one building between 10 and 15 per day, which is Jing'an, plus 4 clients with just one at 2500 or more. I also need to check that the AMap MapView works under Robolectric and returns screen markers. If it doesn't, it may need configuring in the test environment. The file needs imports for CompoundButton, AMap, MapView, OsgMapActivity and OSGMapFragment.

Together the tests should pin down four things. Both screens load data when they open. The filters send the entered bounds. The counts and markers reflect the filtered result. Selecting a marker fills in that building's details.